The IP editor dialog code is harder to read than it should be. Its view lookups carry casts the compiler no longer needs. The click handler stores the clicked view's id in a bare `i`. The listener callback's boolean is named `isNet`, but its doc says it is true when the entered IP equals this machine's IP. Matching cleanups are going on across other dialogs and helpers. The code should be cleaned up so that its names say what they hold, with no change in behaviour for users or callers.

Right now the constructor inflates `ip_editor_layout` and fetches the four `EditText` octet fields and the two `TextView`s (my-IP and error message), each with an explicit cast. Elsewhere in the project, `WeightDialog` already calls `view.findViewById` without a cast and assigns the result straight to a typed field. So the generic `findViewById` is available, and these casts are noise. I can drop them. The target field types still drive inference, so each lookup resolves to the same widget as before.

In `onClick`, the local `i` holds `v.getId()` and is compared against `R.id.id_btn_sure`. I'm renaming it to `id`, which says what it is. The comparisons and branches themselves stay exactly as they are.

The `ActionListener.action(boolean isNet, String ip)` parameter name contradicts its own javadoc, which says the flag is true when the entered IP matches the local IP. So `isLocal` is the accurate name. I'm only renaming it, not inverting or redefining the flag, because the semantics in the javadoc are what callers rely on.

In Java, a parameter name in an interface doesn't bind implementers. Anonymous or lambda implementations keep compiling with whatever names they use. Still, it's probably worth a look at implementers to align their names too, so nobody reads `isNet` as "network reachable".

The same pass touches `WeightDialog`, `SerialDialogBuilder`, `BaseApiResultListener` and `BaseFragment` with purely nominal renames. These should stay consistent with each other.

Nothing here should alter runtime behaviour, so the key checks are that the project compiles and that the dialog still works as before. OK and cancel each need a check, and so does the empty-IP path, which shows "请输入正确的IP!". The flag passed to `action` should still come out the same for matching and non-matching IPs.